Several live-TV and player paths misbehave and have no tests. In full screen, tapping the scale label does not open its chooser. If the day turns while yesterday's replay plays, the guide loses track of what is playing. Closing the live screen by swipe-back or by the system leaves its receivers registered. An empty guide or channel list crashes the screens. Leaving the grid before its stream opens still starts playback, and a stream that fails to open leaves the loading bar running. I want all of this fixed and covered by Robolectric tests.

I am starting with the player. In SmartMediaPlayer, the branch of the scale toggle that opens the chooser only sets isChooseScaleEnable. It never makes mViewChooseScale visible and never runs its entry animation, so the options cannot be tapped. I will show the view there and start rightInAnim. The test extends the existing full-screen step: it taps "默认", then "4:3", and checks that the mp_control_video_scale label reads "4:3". The loading bar has a related problem. When an error arrives during the first load, firstLoadView is hidden but message 108 keeps being posted, so the bar keeps moving under the mask. Removing message 108 there stops it.

Delayed playback is the harder case. The player posts an anonymous Runnable that calls play() 500 ms later, and release() cannot cancel it because it holds no reference. If the host is paused inside that window, the stream starts anyway. I will keep the Runnable in a field, mPlay, and have release() remove both it and message 108 before anything else. Whether pausing MainActivity really reaches release() through ListLiveFragment still needs a look. The test depends on that, so inlineLivePlayer switches from App.launch to an ActivityController. It taps the mask, pauses, advances time, checks that the VideoView is not playing and that the loading bar stands still, then resumes and expects LIVE186 to play. A small helper, assertLoadingStopped, reads the mp_first_load_seekbar progress, advances 100 ms and compares.

For a stream that never opens, I make ShadowMediaMetadataRetriever throw for LIVE186, launch YangGuangLiveActivity, and check that the mask is visible and the bar is stopped. That activity also reads getList().get(0) whenever the status is 1, so an empty list crashes it. I will guard on size. Its onError currently does nothing; a short network-error toast is reasonable there.

The programme fragments for TV and radio both call getIdByTime(), which reads the field mList, while checkIdIsRight receives a list as a parameter. The two can differ, and on an empty guide the index comes back negative and mList.get fails. I will pass the list in everywhere and require rightId >= 0. The no-data test empties "guide" in CmsServer.data() under its lock, opens live and radio, and expects empty pages. It then empties "lives" and expects the YangGuang screen and the hub to play nothing. It restores both arrays in a finally block, because other tests share that data.

LivePlayerActivity has two faults. When the date refreshes, it builds each fragment's playing-day parameter from -id, which is the channel id, instead of -curPlayingFragmentIndex. After midnight, yesterday's replay is therefore matched against the wrong day. To test this, I move TimeZone.setDefault from GMT+12 to GMT-12 so the date jumps a day, send the refresh_live_date broadcast, and expect "正在回播" beside "早间新闻" once the refresh has run; the original zone is restored afterwards. The other fault is that only exit() unregisters the receivers. I will do the same cleanup in onDestroy when player is set: unregister both receivers, catching IllegalArgumentException when exit() has already done it, close the fragments' data, and release the player. That test destroys the activity through the instrumentation and checks that neither the battery action nor live_program_change still has a receiver.

The onSoftKeyBoardVisible condition repeats the same operand. I will make it check pop.isShowing() so it dismisses only a popup that is open. The test file then needs imports for SeekBar, InstrumentationRegistry, ActivityController, ShadowMediaMetadataRetriever, DataSource and TimeZone.